The answer to the config request has an "o" array listing the mediation networks in load order, each with a name and an optional timeout, but nothing turns that array into a mediation config. Without it, ads cannot load networks in the backend's order. That parse is wanted.

Today MediationConfig only holds a list of entries and a loadTracker, so there is no way to build one from the "o" array. I want a static factory on MediationConfig that takes the answer's JSONObject and walks "o" in order. For each object it reads the name from "n" and the timeout in milliseconds from "t". Where "t" is missing it keeps the NetworkEntry's default timeout, so optLong gets that field as its fallback and no second default lives in the parser. A missing "o" or "n" throws JSONException, and the caller probably needs to handle that. I keep the whole network object on the entry, because each network's AdController reads its own keys in configure. That means NetworkEntry gains a json field, and I don't have to model every network's keys.

The request code still has to call this factory and hand the result to its config listener. That wiring belongs in NextRequest, which needs a look. A test should serve an answer with two networks, one with "t" and one without. It should check that the names arrive in order and that 5000 carries through as the first entry's timeout.